In the call log, a file entry's audio keeps playing, or its player keeps hold of views, after the entry scrolls off screen, after its view holder is recycled, or after the screen is paused. Media should stop or let go of its views at those points, so that playback and stale views don't leak.

The call log entry class has no hook for the moments when its media should stop. Only entries that carry a file (FileTransferItem, probably via AudioSeekHelper) hold a player, so the base class needs no-op entry points that the adapter and fragment can call on any entry without type checks. I give the base one method, onVisibilityChanged(boolean outside), where true means release fully (stop a playing file) and false means only drop the views, matching AudioSeekHelper#reset(boolean). setPaused and setRecycled both route to it, so there is one place for subclasses to override and not three.

The subclass still has to override onVisibilityChanged, and the adapter's onViewRecycled, the scroll visibility logic and the fragment's onPause probably need to call these methods. That wiring still needs a look. A test should check that pausing stops playback, that recycling with false keeps the file playing but detaches the views, and that base entries ignore every call.